Several life-module tests log the customer in by hand, each with its own copy of the steps, and the copies have drifted: one resets the store and connection, one passes a context to the login callback. Every test should log in the same way.

Today setUp in LifeAppsScreensTest starts LifeServers, opens a session for "13800000000" with device id "860000000000001", wraps it in a LoginUser, hands that to SessionKeep.setUserInfo and calls SessionKeep.scb.loginSuccess(null). ContentJobsTest does the same but passes ctx to loginSuccess. LifeNetJobsTest also calls servers.store.reset() and UserInfo.resetConnection(). So the same login is three slightly different things, and a test can pass or fail depending on leftover store or connection state.

I'll put the sequence in one static LoginUser.logIn() that returns the LifeServers, and have each test call it. It probably needs to cover the union of what the copies do, including the store reset and the connection reset. I still need to check whether loginSuccess behaves differently with null and with a context. LifeNetJobsTest keeps its user by casting SessionKeep.getUserInfo(). The UserInfo import in LifeAppsScreensTest then looks unused and can go. A test should show that after logIn() the session's user is a LoginUser for that customer and that the apps and content tests still see the same server state as before.